BitmapBlur has awkward code that is hard to read. The constructor builds the stack buffer through reflection. releaseInstance decides whether to cache an instance through two throwaway int flags. Make both read plainly, and keep the caching behaviour and buffer shape exactly as they are.

The constructor builds stackBuffer with Array.newInstance(Integer.TYPE, new int[]{5, 3}) and then casts it to int[][]. That gives the same five-by-three int array as the plain new int[5][3], so I switch to the plain form and drop the java.lang.reflect.Array import. As far as I can tell it has no other use here, but I still need to confirm that before removing it. In releaseInstance, the code sets i to 1 or 0 from the condition and copies that into i2. It assigns cachedInstance only when i2 is nonzero. That whole chain amounts to assigning directly inside the if. The rule stays as it is: replace the cached instance when there is none, or when its pixelCount and radius are both no larger than the new one's.

This is a pure cleanup. Other utility classes are getting similar temporary-variable removals at the same time. A test should check two things. First, that stackBuffer is still 5×3. Second, that the caching rule still holds: a bigger or equal instance replaces the cached one, and a smaller one in either dimension does not. An empty cache always takes the instance.